The data list editor and its related plugins set the JSON response "code" field to a bare -5. Scattered magic numbers hide the meaning of this "JSON content" response code and risk drift between producers. The code should be expressed through a single shared, named value.

Right now DataListEditor writes `result.put("code", -5)` in two places: once before building the JSONArray of data, and once after reading the input stream and closing it in the finally block. DataListUtils has the same literal in two places where it builds `jsonResult`, and WsdlEditorPlugin has it once. The value means the payload is JSON content, but nothing says so. If a maintainer misreads it or changes one site, clients that branch on "code" may quietly get a mismatched value.

I'll import `com.ibm.mashuphub.HubConstants` and use `HubConstants.JSON_CONTENT` at each site. Reusing the shared hub constant keeps producers in different plugins consistent, which a private constant in each class would not. The constant must still equal -5, so the JSON on the wire stays the same; that is worth checking. A test should confirm that the responses from these paths still carry the same code value as before.